The notification code gates behaviour on bare API numbers such as 21 and 26, and other classes use raw literals in the same way. A reader has to recall which Android release each number means. I want the SDK checks to use the named version codes. Behaviour must stay exactly the same.

In AndroidNotificator there are two SDK gates written as plain integers. Build.VERSION.SDK_INT >= 21 picks the launcher-drawable icon, and >= 26 takes the path that builds a notification channel with the "puzzleworks.notification" id. The number 26 only makes sense if you already know that channels arrived in Oreo. I'll change these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Both are compile-time constants equal to 21 and 26, so the comparisons still use >= and the results don't move. The SDK_INT checks stay. A higher minSdk or a compat helper would be a bigger change than this cleanup calls for.

The same cleanup goes into the classes that change alongside it. ChannelS gets HONEYCOMB in place of 11. ChannelProvider registers its matcher codes with URI_EVENT and URI_FILEDATA. Util drops its hex literals for the plain decimals 1, 60 and 1000. The 16384 flag becomes PackageManager.GET_CONFIGURATIONS, and that constant's value should be confirmed to still be 16384. There is nothing new to test here. At most, a check could confirm the icon choice and the channel path behave the same either side of API 21 and 26.